MyCardActivity still observes the user info LiveData through an unclear single-letter call, `e`, and it offers no public way for collaborating classes to get at its cached views. The user-info subscription should use the normal LiveData API, and other code should be able to look up the activity's cached views by ID.

At present, onCreate subscribes MyCardInfoObserver with `UserRepo.userInfoLive.e(this, ...)`. The name `e` is unclear. Elsewhere in the codebase, `UserRepo.userInfoLive` is used as a standard LiveData, with `getValue()` and as a MediatorLiveData source. So the honest call here is `observe(this, ...)`, with the activity as lifecycle owner. The observer and its behaviour stay as they are. Only the method name it is attached through changes.

The view cache goes through `findViewCached`, which fills `viewCache` on a miss. Other activities now offer a public cached-view accessor, such as `findCachedView` on PostTrendActivity. I will add a thin public `findCachedViewById(int)` that delegates to `findViewCached`. That gives one caching path and no second cache that could drift. Callers that use this name probably still need a look. A test should check two things: the observer fires with the activity's lifecycle, and repeated lookups return the same cached View instance.